In the tourism places list, tapping a row while the list is still updating can end in a crash or in opening the wrong place's detail. Such a tap should do nothing and open no detail. A tap on a settled list should still open the tapped place's detail.

Today the row click listener in TourismListAdapter looks up the item by getAdapterPosition() at click time and passes mTourismList.get(...) straight to mListener.onItemClickListener. While an adapter change is pending, the holder has no position and getAdapterPosition() returns RecyclerView.NO_POSITION. The get call then receives that value, which probably throws or resolves to the wrong entry. I don't want to move back to binding the item at bind time, because the existing comment says click-time lookup is deliberate. So I'll keep that lookup and return early when the position is NO_POSITION. The tap is simply dropped, and the user can tap again once the list settles.

In TourismTest I'll use the Screens.tapWhileChanging helper on the first row of places. After that tap I'll assert that topView(activity) has no tv_description, meaning no detail opened. The normal performClick that follows still has to open the detail for row 0, so the fix must not break ordinary taps.